The wrist-raise wake gesture can be switched on the watch's gesture screen, but nothing checks that the choice reaches the watch. A quick on, off, on again sequence is exactly where the last setting can get lost or come out in the wrong order, so the screen and the watch end up disagreeing. I want a test that covers this. Each toggle should land on the watch with the right value. When the screen is opened again it should show the switch as on. A screenshot of that screen should be saved for review.

The watch-controls test class already drives settings through a paired simulated watch. It opens WatchSettingsActivity from the settings rows, clicks through to sub-screens, and checks what the SimulatedWatch holds, as the do-not-disturb test does with its end hour and minute. Nothing there covers the gesture screen, which is reached from WatchSettingsActivity through sedentaryLayout and shows a wristSwitch. A user who taps that switch on, then off by mistake, then on again can end up with the watch or the stored preference out of step with the screen. I want a test to pin that down.

The gesture entry probably only appears when the device reports it supports the night-turn setting. So the test first sets setSupportNightturnSetting(true) on the VpSpGetUtil instance for the application, and only then opens the watch settings. After each click I idle the host for 300 ms so the simulated write completes. Then I assert that SimulatedWatch.settings holds "settingNightTurnWriste" as TRUE, FALSE and TRUE in turn. Checking after every step, not just at the end, is what catches a dropped or reordered write. Asserting at the start that the switch is unchecked fixes the baseline.

Reopening the screen through sedentaryLayout again, and getting a fresh GestureActivity from WatchHost.next, checks that the screen reads back the stored state rather than a default. The switch should come back checked. I save a screenshot of that reopened screen with StartApp.screenshot under "gesture.png".

One edge case affects other tests: the preferences persist across tests in the same process. I need to reset the "IS_WRIST" preference to false with PreferenceUtils2 at the end, so that later tests start unchecked. I probably need to confirm that IS_WRIST is really the key the screen reads. The support flag set on VpSpGetUtil may also persist, which is worth a look. The test needs imports for StartApp, GestureActivity and VpSpGetUtil. No other file has to change.